The unit's role lists (staff, tenants and unit owners) match each person's role by the wrong field, so people who hold those roles can be left out. Those lists, and the other sorted list built in the same class, also go through a sorting helper with an unclear name instead of the standard Kotlin collection sort. Each list should contain exactly the people whose role matches "staff", "tenant" or "unit-owner", in the same order as before. The sorting should read plainly so the class is easy to maintain.

Today each role getter in FullUnit walks rolePersons and keeps an entry when Intrinsics.areEqual finds that role.key equals a fixed string. It then passes the result to x_2.u3 with a SortKeyComparator kind: 5, 4 or 3 for the role lists and 6 for the other list. The literals "staff", "tenant" and "unit-owner" are probably values of the role's name field, not its key. If so, the key comparison can miss people who hold the role. I am switching the comparison to role.name and keeping the literals and the exact-match rule. The existing comment already says that case or spacing differences leave a person out, and that stays true.

For the sort, I am calling CollectionsKt.sortedWith with the same SortKeyComparator kinds, so each list keeps its ordering. In SortKeyComparator, kinds 3 to 5 compare display names and kind 6 compares position. I am also updating the import. FullProperty, FullPerson and FullOrganization make the same move to sortedWith. SortKeyComparator switches to ComparisonsKt.compareValues and getDisplayName.

A test should build a unit with persons whose role names are "staff", "tenant", "unit-owner" and some other value. It should check that each getter returns only the matching people, sorted by display name. It should also check that a name with different case or extra spaces is excluded. A further case should confirm that the position-sorted list still orders by position. I still need to check where else in the project role.key is compared against these literals.